Callers of the storage center cannot get a directory for a named subdirectory within their channel's storage area, whether in files or in cache. They need that path, and they need to choose whether the directory is created now or just located. Today each caller would have to rebuild the channel path layout by hand.

The storage center already resolves paths through the private helper channelFile. It takes a root, the channel, a name and the CIPStorageConfig. It joins the common storage root dir with config.dirName() and, when config.userRelated is set, probably adds a user-scoped segment. Only the public method just above it exposes this, and that method gets the root from elsewhere and does not touch the disk. There is no public way to get a subdirectory and make sure it exists.

I'll add a public method that takes the root from config.cache, either context.getCacheDir() or context.getFilesDir(). It reuses channelFile so the layout stays in one place. It calls mkdirs only when create is true and the directory is missing. With create false, the caller gets a path that may not exist. That fits callers that only probe. The mkdirs result is ignored, so a failed create still returns the path. Tests should cover the cache-versus-files root, the user-related segment, and that no directory appears when create is false.